The grade and subject picker adapters are hard to read. Both expose a selection method spelled "setSeclection", and the subject adapter still uses names copied from the grade adapter: its list is "mGradeData", its constructor argument is "ggrade", a local is misspelled "subjcet", and the highlighted position is called "clickTemp". Anyone reading or calling these adapters is misled. The method should be spelled correctly as setSelection in both adapters and at their call sites, and the names should describe what they hold. Behaviour must not change.

SubjectAdapter holds a list of SubjectList.Subject, but the field is named mGradeData and the constructor parameter is ggrade. The selected index lives in clickTemp, where -1 means nothing is selected. setSeclection only stores the index. As its comment says, the caller has to call notifyDataSetChanged afterwards to move the highlight. getCount and getItem guard against a null list with locals named mGradeDataLen and mGrade, and getView reads the row into a misspelled subjcet. GradeAdapter has the same setSeclection spelling and the same clickTemp field. I want a pure rename in both adapters so the names match what they hold.

I'll rename in place and keep the logic as it is. The null checks stay, getItem still returns an empty string when there is no data, and the highlight branch still compares the stored index with the row position. In SubjectAdapter the names become mSubjectData, subjects, selectedPosition, count, item and subject. GradeAdapter gets selectedPosition and a grades parameter, and its class comment needs the field name updated. I'm not adding a shared base class. That would be a real refactor, and the point here is a safe cleanup.

Renaming setSeclection is not a private change. ToAskFragment calls it on both adapters in its item-click handling, so both calls have to become setSelection. I should search the project for any other caller before I finish, because a missed one breaks the build. There is one thing to check: the new name is the same as AdapterView's setSelection, but the adapter extends BaseAdapter, which probably does not declare that method. A compile is the main check. A small test could confirm that after setSelection(n) and a refresh, only row n gets the "grade_select_f" background, and that a null list still gives a count of zero.